The generated binding classes, such as ViewRecommendFlipperItemBinding and the item bindings for recommendations, search, orders and visit records, get their default binding component from a helper in the unnamed package. That helper sits outside the standard data binding library. The bindings should get the default component from the standard androidx data binding API, so that they match the rest of the library and stop relying on a stray helper.

Right now every static entry point in these binding classes, the three-argument inflate, the one-argument inflate and bind(View), passes DataBindingDefaults.getDefaultComponent() from unnamed to the overload that takes a component. Each class is tied to that helper for three calls. The androidx data binding library has DataBindingUtil.getDefaultComponent(), and it serves the same purpose. The simplest fix is to swap the import and the three call sites in each binding. I won't rewrite the overloads to call DataBindingUtil.inflate or bind directly, because that would change more than needed. The component-taking overloads stay as they are. Other imports from unnamed, such as FindItem, HeaderItem and PayChannel, are model types and stay too.

The same swap is needed in every binding class that uses the helper, including ones I haven't touched yet. After that I should check whether anything else still references DataBindingDefaults. A test should show that inflate and bind on a binding still produce a usable instance when the app sets a default component, and when none is set.